Two helper methods in MessageAPI have names that don't say what they do. `permissione` is a misspelling, and it prints the permission list. `setSpawnWAPI` sounds like it sets the spawn, but it only tells the player that the spawn isn't set yet. Both should be renamed so their names describe their behaviour, and nothing players see should change.

MessageAPI holds static methods that send localized chat lines, choosing German or English with Main.isGerman(). `permissione(Player)` prints the SkyPvP permission nodes, such as SkyPvP.* and SkyPvP.build. `setSpawnWAPI(Player)` sends the hint to run /SkyPvP setspawn. That hint is sent from the warp lookup whenever an entry is missing, whichever warp name was asked for. With a name like setSpawnWAPI, a reader could easily assume the call writes a location. I'll rename them to `permissions` and `spawnNotSet`. I'll leave the method bodies and message text alone.

Since these are public statics, every caller has to be updated at the same time. The known ones are MainCommand, which calls the permissions helper under the SkyPvP.* check, and the warp lookup's else-branch. I still need to search the project for any other references before I rename. I'm not keeping deprecated aliases, because this is a plugin and not a library. Compiling the project would confirm nothing is left dangling. A quick check of the permissions output and the missing-spawn hint in both languages would confirm the text is the same as before.